The analysis presenters are each typed against their own one-off view interface, such as AnalysisExportView, which no longer fits how the analysis view contracts are being organised across the module. The ranking-detail presenter for a single user should accept the reorganised view contract, so the screen implementing it can still create it and keep receiving flag 9011 results.

Right now AnalysisExportPresenter names AnalysisExportView in three places: the BasePresenter generic argument, the private view field, and the constructor parameter. The sibling presenters (Sync, Save, Filter, Summary, Detail, Query) are moving to the numbered analysis view interfaces in the same package, and this one belongs with that set. I'll swap all three references together, plus the import. If I changed only the generic argument, the field and constructor would no longer agree with the BasePresenter type. I'm not keeping AnalysisExportView as an alias that extends the new interface. That would leave two names for one contract, which is the thing this reorganisation is trying to get rid of. The model fields, analysisModel and normalModel, stay as they are.

I still need to check that the new interface declares whatever callback the presenter calls when flag 9011 arrives, with the same signature. I also need to update the activity or fragment that implements the old view and constructs this presenter, and remove the old interface if nothing else uses it. A test should build the presenter with a stub of the new view and confirm that a 9011 success reaches the view and that other flags do not.